The grocery list's top bar should read "Groceries", with the count of items still to get when there are any. The recompose path of this lambda should also redraw the missing-recipe screen now that the composables in RecipeScreensKt have new names.

RecipeListContent is a two-variant lambda. In variant 0 it builds a top bar through x0.q_2.b. The title slot gets a lambda made from a1.v_2(10, items), and what that renders is unclear. TopBarContent gets number and flag. Variant 1 recomposes by calling RecipeScreensKt.ConfirmDiscardDialog(flag, navigator, composer, y(number | 1)). The composables in RecipeScreensKt are being renamed and reassigned across the package: CategoryHeader becomes StepRow, SectionText becomes NoticeCard, and the route functions shift: RecipeDetailsHost becomes GroceryListRoute and GroceryListRoute becomes RecipeListRoute. Under the new naming, the screen this slot should show is MissingRecipeScreen, so I point variant 1 there and keep the same arguments and changed bits.

For the title, I write a small dedicated lambda class that takes the open items. It follows the usual skip check: render when composer.N allows, otherwise call composer.Q(). An empty list shows plain "Groceries", and a non-empty one shows "Groceries (n)". I am not reusing the generic a1.v_2 switch. The remaining call sites of a1.v_2 variant 10 still need a look. Tests should cover the empty and non-empty titles, and check that variant 1 passes number | 1 through a1.b_2.y unchanged.